The HTTP helper classes are imported from several scattered packages (httpresponse, httprequest, response, request and others). Requests are built through a mix of method names for the same thing. The settings screen's update-log check should use a single unified HTTP package and one consistent way to add parameters, matching the rest of the app.

The settings screen imports HttpResponse and HttpRequest from separate httpresponse and httprequest packages. Its update-log lookup builds a request with HttpClient.newRequest, then adds apptype through addParam and versioncode through addIntParam. The client code is being pulled together into one http package, so these imports need to point there. The builder calls should also follow the post/params style that the other activities and presenters are switching to. I am reading newRequest as a post call, since the other call sites of newRequest are being moved to post too.

I will keep the request's meaning the same: the same URL, the tag, the android-test switch when Urls.isOtaTest is set, and both parameters. Passing the int version code to params relies on params accepting a non-string value. I still need to check that overload, because other callers pass ints to param as well. The success and error handling through HttpDialogCallback stays untouched. A test should pin down that the update-log request still goes out as POST and carries both apptype and versioncode.